The forgot-ID screen, like several neighbouring screens, carries compiler and lint noise: a redundant cast of a findViewById result to View, and error fields read from a failed JSON reply but never used. The wanted outcome is cleaner code with no warnings there and no change in behaviour. Failed replies should still show only the error message.

When this fragment binds its views, it casts the result of getView().findViewById for the split view to View. That result is already a View, so the cast only causes a redundant-cast warning. In the reply handler it declares tmp_errorNum and tmp_errorCode and fills them from the JSON when the reply is not ok, yet only tmp_errorMsg is used, in CF_showCustomAlertDialog. The other two are dead stores.

I will drop the cast and the two unused variables and their getString calls. I will keep the has() check on all three keys, errorMsg, errorCode and errorNum, so the dialog still appears only when all three are present. Removing that check would quietly change when an error is shown. The removed getString calls are read only after has() confirms the key, so nothing else in the handler depends on them. The same pattern appears in the ForgotPW, Login, Join, History and other screens. ForgotPW also binds viewSplit twice, so I will remove the duplicate there. A test should check that a failed reply with all three keys still shows the errorMsg dialog, and one with a key missing shows nothing.